Several fields in BoardView2 have names that do not match what they hold or do. The clearest case is gameSettings, which actually stores a backup copy of the game record taken on entering trial or edit mode and restored on leaving it. The misleading names make the mode-switching code hard to follow and easy to misuse. The fields should be named for what they hold or do, with no change in behaviour.

In ViewModeClickListener, entering trial mode sets branchMove from _moveCount and then calls record.copyTo(board.gameSettings) before cutting record.size. Leaving trial mode calls copyFrom(board.gameSettings) and resetBoard. So gameSettings is a GameRecord snapshot, not settings. The edit-mode listener and ScoreSlideOutClickListener use the same field the same way. I am renaming it to savedRecord. Alongside that, in BoardView2 I am giving updateHandler, idleHandler, panelListener, pendingAction, refreshHandler and hideHandler new names: fetchHandler, loadedHandler, touchDelayHandler, fetchTask, decodeErrorHandler and networkErrorHandler.

This is a pure rename. Order matters and stays as it is: the copy into savedRecord is still taken before record.size is truncated, so the backup keeps the full record. Every reference has to move with the field. That includes the comments here, and probably other listeners and handlers I still need to check. A compile catches any miss outside the comments. A test should confirm that entering and then leaving trial mode restores the full record and returns the board to branchMove.